The English skills API service still returns RxJava 2 Single types, while the other Retrofit services are moving to RxJava 3 Observables, so callers can't treat it like the rest of the network layer. The histories request also insists on both a begin and an end date, but callers need to be able to leave either out and let the server use its defaults.

EnglishSkillsApi currently imports io.reactivex.Single, and getEnglishSkills, postEnglishSkills and getEnglishSkillsHistories each return a Single. Alongside it, LibraryApi, AudioApi and AccountApi are switching to io.reactivex.rxjava3.core.Observable. A plain RxJava 3 Single would also drop the old library, but I'm choosing Observable so every service looks the same to callers and shares one call adapter. Each call still sends one request per subscription, emits one response and completes. Retrofit must have an RxJava 3 call adapter registered; that probably happens elsewhere in this migration, but it needs a look. Any caller using Single-only operators or SingleObserver has to be adapted.

For the histories endpoint I'm making beginDate and endDate nullable LocalDate?. Retrofit drops a query parameter when its value is null, so a null date simply leaves that parameter out of the URL. That makes the KDoc wrong, since it says both dates are non-null and always sent, so it needs rewriting. A test should check that a null date leaves begin_date or end_date out of the URL, that a set date is sent as a string, and that each call emits a single value and completes.